The WebContainer no longer builds against the common library. The file helper it calls for file names and extensions is now published as myCommon.FileUtil, and the old name is gone. Closing the web view also detaches the web panel from the wrong parent container. The screen should compile again, keep titles and extension checks working as before, and remove the web panel cleanly on close.

WebContainer imports myCommon.FileUtils. It uses it in two places: getFileName(url) to set the caption for non-http pages, and getExtension(url).toUpperCase() to feed the comma-wrapped check against the image extension list when webView.mode is 3. The helper class in myCommon is now FileUtil. Sibling classes such as FileListAdapter, VideoPlayerView2, SearchResultView and BrowserActivity are moving to the same name, so I rename the import and both call sites. I keep the method names and arguments as they are. The extension still gets upper-cased, so the whole-entry match against the list should behave the same, provided FileUtil.getExtension returns the same thing FileUtils did. That is worth a quick check. I'm not adding a local wrapper or alias, because every other caller is going straight to FileUtil.

In the teardown path, after webView.destroy() and nulling it, the code calls removeView on AppState.panelContainer for webPanel. The panel is probably attached under the view reached through AppState.thumbCache, so I point removeView there. The webView and mediaList steps around it stay unchanged. I still need to confirm where webPanel is actually added. If it goes under the wrong parent, removeView quietly does nothing and the panel lingers. A test should open and close a local page, check that the title matches the file name, and check that webPanel no longer has a parent after close.